Equipped gems on mercenary heroes in guild data are keyed by the wrong enum. The gem map on each mercenary's hero data is built with `Buff` as its key type. Other messages that carry the same hero gem data, such as the expedition squad, the standalone mercenary hero data and PM threads, are moving to `StarLevel` keys. The guild mercenary path has to match them. Otherwise the guild message builds maps whose key type differs from what the hero data now expects, and the code will no longer compile or will disagree with every other reader and writer of the same wire format.

When the guild message reads the mercenaries field, it first gives each mercenary's `heroData.items` a fresh `EnumMap(Buff.class)` and records a size per mercenary. It then reads that many ints per mercenary and maps each one to `Buff.getValues()[readInt]`, falling back to `Buff.ONE` when the int is negative or not below the array length. Later it pairs those keys with the `EquippedItemDataMessage` values by index. Writing runs in reverse. It walks `items.keySet()`, writes each key's ordinal, remembers the key order per map in `itemKeys`, and then writes each value's `type.ordinal()` in that same remembered order.

The sibling messages now key this same gem map by `StarLevel`, so this file has to follow. The fix is a straight key-type substitution in both directions: the `EnumMap` class token, the ordinal lookup through `StarLevel.getValues()` with `StarLevel.ONE` as the out-of-range fallback, the cast on `put`, and the loop variables in the writer, including the `List<StarLevel>` cast on the saved key order. I am keeping the read-keys-then-values and record-order-then-write shape exactly as it is. The wire format is ordinals, so only the enum they resolve to changes. I am also keeping the local `getValues()` accessor rather than switching to the `getCachedValues()`/`cachedValues()` names the other files use. I probably still need to confirm that `StarLevel` offers `getValues()` and a `ONE` constant.

Another file still to check is whatever declares the `items` field on the hero data type this guild code uses. Its declared type should probably take `StarLevel` keys as well. A round-trip test should check a few things: a mercenary with several gems decodes to `StarLevel` keys in the right order, an out-of-range ordinal becomes `StarLevel.ONE`, and re-encoding writes the same key ordinals and value types back in matching order.